Feeding a Kehaan pet can pick a special recipe whose crafting output is an empty stack, so the player ends up with nothing. A random craftable reward should always be a real, non-empty item, in the same way that blacklisted outputs are never given.

In ItemKehaanPet, the random-item path takes a recipe, reads its output with func_77571_b, and then goes straight to the item and its registry name. Special recipes report an empty ItemStack as their output. Nothing checks for that, so an empty stack can come back as the reward, or it can reach the later registry-name and blacklist logic in a state that makes no sense. I'll test the stack with func_190926_b right after reading it, and on empty I'll call getRandomCraftableItem(world) again. This mirrors how a rejected pick should just reroll rather than return nothing. Filtering empty outputs out of the recipe list in advance would also work, but the early check is smaller and keeps the selection code as it is. The recursion only ends if some non-empty output exists, and with real recipe sets that is probably always true.

In the test, I add ItemStack.EMPTY to the mocked outputs list next to the diamond, stick and bread. I also rename the blacklist test so that it covers empty outputs too. With diamond and stick blacklisted, the 20 iterations should then only ever give bread, and never an empty stack.